When another app opens the "Continue to … with Zomato" consent page for a result, the caller never learns what the user chose. Tapping "Not now" or "Allow" does not finish the page with a result. "Allow" needs to actually send the grant to the server. Wanted: "Not now" closes the page and the caller gets a cancelled result. "Allow" posts the consent grant and, once that succeeds, the page closes with an OK result. Without this, partner apps using login with Zomato cannot tell a grant from a refusal.

Right now LoginConsentActivity wires the two buttons differently. The Allow button goes through handleClickAction, which bails out when the activity is finishing or destroyed. Otherwise it passes the action to ActionClickHelper.handleActionItem with an ApiCallActionListener whose onSuccess does nothing. The Not now button has its own listener: it ignores a tap that has no click action and otherwise hands the action to viewModel.dispatchAction. Neither path calls setResult. The existing test only pins the shape of the buttons' action data: a map with result "granted" and an auth_code starting with "lwz-" for Allow, and "denied" for the second button. It never checks what the caller receives.

The gap is twofold. The grant's success is swallowed, so nothing marks the activity's result as OK. The app-level click handler, AppClickActionHandler, knows deeplink, toast, form and generic bottom sheets, refresh_pages and dismiss_page, but has no api_call_on_tap type. So an action that is meant to post a call and then run the answer's action is probably left unhandled at that level. The decline also goes through a separate view-model route rather than the page's click-action handling, so whatever action the server attaches to it may not close the page the way the grant path would.

I would rather not build a custom result protocol out of action-data maps. Instead, I'll route the decline through the same click-dispatch handling as the grant, using ClickDispatchListener, and teach AppClickActionHandler to run api_call_on_tap through ClickActionApiOnTapExecutionHelper. Then onSuccess only needs to call setResult(Activity.RESULT_OK). The page closes through whatever action follows, and on a refusal it closes without an OK result. The old map assertions have to go, because they pin a payload shape I am moving away from.

The new test should behave like a real caller. It stores an access token, installs the Tickets package with a signature, sets the calling package, and builds the activity with a client_id. It then polls the main looper until button2 has data, with a deadline of 10_000 ms so it cannot hang. Tapping Not now must finish the activity with RESULT_CANCELED. Tapping Allow on a fresh page must finish it with RESULT_OK and must leave a POST to gw/login-with-zomato/grant-consent in the server's request log. I'll print the requests in the failure message to make a miss easy to read.